In the ad jobs tests, the ad event checks read the backend before the events have arrived, because the events go out on a background queue. The checks need to wait long enough for the events to land. A leftover debug dump that prints every ad request should also go.

Right now `adEvents` calls `GameHost.settle()` with no argument and then reads `GameHost.backend.received("/flowsdk/ad")`. Those ad reports are posted from a background queue, so a default settle probably returns before they reach the backend, and the revenue lookup ends up working on a partial list. Someone added a `dump()` helper and a call in the rewarded test that prints each decoded `/flowsdk/ad` payload. It isn't an assertion, and it just adds noise to the test output.

I'll pass an explicit amount to settle inside `adEvents`, 40, with a comment saying why: the events go out on a background queue. I'm doing the wait in the one helper every ad-event check goes through, not sprinkling extra settles through each test. Then I'll delete `dump()` and its call. After the revenue event is found, the test should still check `pname`, `runion` and `recpm`, e.g. "shop,demo-rewarded,2.5000".